Several combat and scripting rules behave wrongly. A player's own skill effects can hit the player. Debuffs rolled when a skill is cast never reach the monsters that the skill's effect hits, and summoning skills carry no effects at all. Levelling up deducts the next level's requirement from gold instead of the requirement just met. Units placed by a script snap back to an old home when they respawn. The random-choice script command ends the whole script early. Each should work as a player would expect: skills apply their rolled debuffs, casters are immune to their own effects, and scripts run to completion.

I start with the collision loop. A unit with the 8 bit in `template.version` is hit by any active unit on the other side whose attack box overlaps its defence box. Skill effect units keep their caster in `target`, but the loop never looks at that field. So if a skill's effect unit lands on the side opposite its caster, as the ring in effect 56 now does, it can strike the caster. The fix is to skip any `other` whose `target` is this unit. I want that check in the loop itself, so every skill is covered, rather than moving effects to a different side per skill.

Debuff transfer is too narrow. The loop over `source.effects` passes on only slot type 2, gated by a roll against `sumEquipStats()[9]`. That rule fits weapon procs. A skill's effect unit, one with `spell` set, already rolled its debuffs at cast, so a second roll would be wrong. For such sources I pass on every non-buff slot without a roll. I also add the `StatusEffect.isBuffType(i)` exclusion to the weapon branch, so buffs never leak onto a victim. Summons have the matching gap: `castSummon` copies stats but never calls `spawnSkillEffects`, so a summoned unit carries no cast effects. I add that call.

The levelling bug comes down to order. `recalcStats` overwrites `GameCanvas.experience` with the next level's requirement, and only then is gold deducted. I read the requirement into a local before `stats[17]` is incremented and deduct from that. The clamp to zero still applies when gold minus the requirement is not above zero. The spawn command sets `posX`, `depth` and `posY`, then calls `respawn()`, which returns the unit to its stored home. Calling `copyPosition(unit, true)` first makes the placed spot the new home. Case 62 fills `choices` and then returns, which skips whatever the command loop does after the switch. That is probably advancing to the next command, but it needs a look. Turning it into a break matches the other cases around it.

Tests should cover each rule. A caster standing inside its own skill's effect unit keeps its hit points. A monster struck by a skill's effect unit gains the debuffs from the cast and no buffs. The unit a summoning skill creates carries the skill's effects. On level-up, gold drops by the old requirement and never goes below zero. A placed unit respawns where it was placed. A script with the random-choice command goes on to its later commands.